In the PickerActivityTest file, the stub content provider's no-op overrides (getType, insert, delete, update) each take three lines just to return null or 0. This boilerplate pads the test and hides the parts that matter. It should be compact and easier to scan, with no change in behavior.

Inside PickerActivityTest there is a nested stub provider. Its getType and insert return null, and its delete and update return 0. Each is spelled out as a full three-line method body. These overrides exist only to satisfy the abstract contract, so giving them the same vertical space as real logic adds noise. I want to put each one on a single line with the body inline and keep the @Override annotations.

This is only a formatting change. Signatures, parameter names and return values stay exactly as they are, so the tests using the provider should behave the same. I could drop the overrides or use a helper base class, but the class has to implement these abstract methods, and a base class is more structure than a test stub needs. I will leave the other members of the nested class alone. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes.